The long field in DownloadItem is called `id`, yet a new item sets it to -1, and it is printed by toString and written to the parcel. It is meant to hold the item's byte size, which is still unknown when an item is created. The misleading name invites callers to treat it as an identifier. It should be named for what it holds. This belongs to a wider effort to give fields and methods honest names across the codebase.

Today DownloadItem holds a public long `id`. The constructor sets it to -1 and formats it into a string whose result is thrown away. toString prints it as "%d : %s" next to the url. writeToParcel writes it second, after url, and the Parcel constructor reads it back in that same slot. The name hides what the value is, a size that is not yet known when the item is new. I want to rename the field to `size` and fix the comment so -1 reads as "unknown" rather than as an unsaved row.

The parcel order stays url, long, extension, label, so the field has to be renamed in both writeToParcel and the Parcel constructor. Keeping the write and read in the same order is what matters. I'll leave the pointless String.format call in the constructor alone. This rename runs alongside others in the same sweep, such as params1/params2 becoming trimStart/trimEnd. Every place that reads `item.id` still needs a look and has to move to `size`. A parcel round-trip test should check that url, size, extension and label all come back intact, and that toString prints the size with the url.